Every request method in the user API wrapper repeats the same four-line RxJava chain: run on the io scheduler, unsubscribe on io, deliver on the Android main thread, then subscribe. The Boke, Audio and general HTTP wrappers do the same, and the HTTP one keeps its own private copy. The threading rule for network calls should live in one place, shared by all the wrappers, so that changing it is a single edit and no method can drift or miss a step. Callers must see no change in which thread they run on or what they receive.

Today each public method in UserApiIml, from bindWechatPhone to uploadUserImage, gets an Observable from apiInterface and chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). That is four lines of identical plumbing wrapped around one line that matters. BokeApiIml and AudioApiIml follow the same pattern. HttpApiIml already routes its calls through a local subscribe(observable, subscriber) helper, which shows where this should go, but a helper private to one class does nothing for the others.

The cost is not only length. With about thirty-five copies in this class alone, a new method can easily be written without observeOn and then deliver on an io thread, where touching views crashes. Any later change to the policy, such as adding a timeout or a different scheduler for tests, has to be made in every copy. I want one static, generic method, RetrofitUtil.subscribe, that takes an Observable<T> and a Subscriber<T> and applies the same three operators in the same order before subscribing. Each wrapper method then becomes a single call, and the Schedulers and AndroidSchedulers imports can go from this file. I prefer a static utility to making HttpApiIml's private helper protected and having the wrappers extend a base class, because these classes share nothing else, and a static call is easy to use from anywhere that holds an Observable. A Transformer passed to compose() would also work, but every call site would still need to remember the compose step and the subscribe, so it saves less.

The order of operators has to stay exactly as it is now, io for subscription and unsubscription and main for observation, so that behaviour stays the same. The helper should return nothing, or at least callers must be able to ignore what it returns. The existing methods throw away the Subscription, and the Subscriber objects handle unsubscribing themselves. The generic signature has to accept every bean type used here, including NetBean, LoginBean, UploadImageBean, PayBean and the rest, without casts. Subscriber<T> matched to Observable<T> is enough for these call sites. Subscriber<? super T> would be a little more lenient if needed later.

I must not disturb the argument handling in the bodies while rewriting them. bindWechatPhone takes password before code but passes code before password to the interface. detail_select always sends type 0 ahead of the id. un_bunding_phone calls apiInterface.unbunding. These quirks stay as they are. Only the chaining goes away. The okhttp3.MultipartBody import stays for the upload methods. retrofit2.http.Part is kept untouched. Whether anything in this file still uses it is unclear, and removing it is outside this change.

Beyond this file, HttpApiIml's private subscribe goes away in favour of the shared one, together with its rx.Observable, Schedulers and AndroidSchedulers imports. BokeApiIml, AudioApiIml and probably the other wrappers, including the VedioApiIml named in the class comments, get the same rewrite. Where RetrofitUtil should live, and whether a class by that name already exists near the Retrofit setup, still needs a look so the new method ends up alongside it and not in a duplicate.

A test should pin down the helper itself. With RxJava and RxAndroid scheduler hooks overridden, it should check that the source is subscribed on the io scheduler and that onNext and onCompleted reach the subscriber on the main-thread scheduler. For the wrapper, a test with a mocked apiInterface should check that each method forwards its arguments in the same order as before, above all the swapped pair in bindWechatPhone and the fixed 0 in detail_select, and that the given subscriber receives the emitted bean.